On the error topic detail screen, two things are broken. Tapping to watch the explanation video does not open the player. Confirming "delete" on a wrong question does not delete it either. The delete call is routed through a misnamed presenter method, and the IDs are passed in the wrong order. Users need both playback and deletion to work from the error notebook.

Right now `startPlayer` builds its Intent with a null target class. The intent carries the token, videoId and statistics extras, but it points at no activity, so nothing sensible can launch. The fix is to target `PlaybackNativeActivity`, which is the playback activity in the video package. The delete dialog's `onAction` calls `presenter.addWrongTopic(errorTopic.getSourceId(), errorTopic.getResId())`. That method's name and doc comment say "add", yet it actually calls `repository.deleteWrongTopic`. Its parameters are declared as (topicId, sourceId), while callers pass the source ID first. This screen also passes the resource ID where a topic ID is expected.

I could just swap the argument order at this call site. Instead I'll rename the presenter method to `deleteWrongTopic(sourceId, topicId)` and fix its comment so the name matches what it does. Then this activity passes `getSourceId()` and `getTopicId()`. `ErrorDetailsFromHtmlActivity` also calls the old method and must be updated alongside. Any other callers of `addWrongTopic` probably need a look too. Tests should check two things: the launched intent targets the playback activity with the expected extras, and a confirmed delete sends the source ID and the topic ID, in that order.